On the track-order detail screen, the receivables tab shows the contract's collect-money figure in all three amount slots: the amount due, the paid amount and the discounts. Paid and discount amounts are therefore wrong whenever they differ from the total. That misleads anyone checking what a customer still owes. The tab should show the contract's real paid amount and real discounts.

In OrderOfTrackDetailActivity the fragment list built for the pager calls ReceivablesFragment.newInstance with the order number plus String.valueOf(getContract().getCollectMoney()) three times. Every amount field is fed from one source. The fragment itself probably displays whatever it is given, so the problem is at the call site. The same copy-paste pattern sits in the transfer and resource-pool detail activities, and the transfer one even carries a comment saying the collect-money value is passed for all three amounts. I'll correct those call sites alongside this one so every detail screen behaves the same.

I keep the first amount as String.valueOf(getCollectMoney()), since that is the right figure for this screen. For the other two I use the contract's getFormattedPaidAmount and getFormattedDiscounts, which produce display strings, rather than adding fresh String.valueOf formatting at the call site. I still need to check how those getters handle a missing or zero value, because null or empty strings would otherwise reach the fragment's arguments. The fragment order must stay the same, because it has to match the titles in ContentFragmentPagerAdapter. A test should open the receivables tab with a contract whose total, paid and discount values all differ, and assert that each slot shows its own value.